The pressure/altitude daily summarizer should offer the same surface as the steps repository, so the view model (written in Java) and the data tests can use both the same way. Today its DAOs and time zone are private, it cannot store a pressure reading, and its day window follows a different date source than the steps window. Both windows should move to a new day together.

Right now DailySummarizer keeps pressureDao, stepDao and zoneId private. zoneId is read once from ZoneId.systemDefault() at construction. dailyFlow builds its window from AppScope.currentDateFlow(zoneId) with transformLatest, so the previous day's database flows are dropped when the date changes. The window runs from midnight of today minus (days - 1) to the next midnight after today, and the result passes through distinctUntilChanged. The new steps repository, DailyDao, drives its window from InsightFlows.insightsFor(zoneId) and exposes recentReadings, lastDays, insertReading and a public @JvmField zoneId. With two date sources, the altitude and steps views could roll over at different moments. The Java MainViewModel and the tests also cannot reach the summarizer's fields or store pressure readings through it. So I switch dailyFlow to InsightFlows.insightsFor(zoneId). That probably emits the local date, since the lambda calls today.minusDays. Whether AppScope.currentDateFlow still has other callers needs a look.

I make the DAOs public and zoneId a @JvmField, so Java reads zoneId as a plain field without a getter. I add lastDays and recentReadings as thin names for dailyFlow rather than renaming it, so existing callers keep working, and insertReading, which forwards to pressureDao.insert. The zone stays fixed per instance, and DST days still span 23 or 25 hours. Tests should check three things: that days = 7 on the 10th covers the 4th through the 10th, that an inserted pressure reading shows up as a new emission, and that a later change of the default zone does not move an existing instance's day bounds.